When an app that sits in a folder is uninstalled, the folder ends up broken. The package name goes away, but the label, icon and system flag for that app stay behind. The folder then shows the wrong names, or names that no longer match their apps. A second problem shows up when the launcher loads icons. If one app in any cell can no longer be found, icon loading stops right there, and every cell after it is left without icons. After an uninstall, folders should show exactly the apps that remain, each with its own name and icon. One missing app should not cost the other apps their icons.

A Cell keeps four parallel lists indexed by position: packageNames, labels, icons and isSystem. There are two places where an app leaves a multi-app cell. One is checkIfPackagereomoved, which drops apps that have no launch intent or that throw while being checked. The other is the handler that finds a named package in the launcher cells. Both take the entry out of packageNames only: the first by value (pn), the second by index (z). The other three lists keep their entry. From then on every lookup by z is off by one for the apps after the gap. In a folder of Beta, Alpha and Gamma, removing Beta leaves the labels as Beta, Alpha, Gamma against the package names Alpha, Gamma. So the open folder lists the wrong apps.

The fix is to take the index out of all four lists in one step. Cell gains a remove(int) method for that, and all three removal paths call it with z instead of reaching into packageNames. Patching each call site to remove from four lists would work too. But the next person to touch this would only need to forget one list to bring the bug back. Keeping the parallel-list rule inside Cell is the sturdier choice. Removal by index also avoids matching by string value. A single cell holding the same package twice is probably unusual, but index removal is exact either way. The single-app case, which drops the whole cell from the page, stays as it is.

setIcons has a separate fault. One try/catch wraps the whole walk over every page and cell. A NameNotFoundException from getApplicationInfo, when a stored package is gone and its label is not among the resolved infos, ends the whole method. The current cell keeps a partly filled icons list, and the later cells never get one. I want the try to wrap only the fallback lookup for that one app. On failure I add null in its slot rather than skipping it. Skipping would shift icons against labels again, which is the same kind of drift I am fixing above. The null keeps the position until checkIfPackagereomoved drops the app, and that removal now also takes the null out of icons. I still need to check that whatever draws cell.icons copes with a null entry in the meantime, even if only briefly.

Some edge cases deserve a thought. The catch branch in checkIfPackagereomoved calls itself again after removing. Removing at z during the loop over z shifts the later entries down. Both behaviours were there before, and I am not changing that structure now. A folder that drops to one app stays a cell with one package, which matches how removal works today.

The tests should use a folder of three, uninstall the middle-placed app, and send the package-removed broadcast. They should then assert that labels, icons and isSystem all shrink to two entries, and that opening the folder shows the two remaining names in order. A second test should uninstall an app from a folder while the activity is stopped and start it again. That covers the setIcons path with a missing package and the cleanup on start. It also needs a Host helper that uninstalls a package from the shadow package manager.